The main screen's action handler no longer lines up with the shared helpers it calls. Opening edge lighting, opening themes, toggling crossfade, saving the rating timestamp, dismissing the skin guide and showing the allow-permission dialog all go through helper names that the preferences, preference store, locator and edge-lighting screen apparently no longer expose the same way, so the handler likely fails to build. Please bring it in line with the helpers as other screens, such as the sidebar, now use them. Every action should keep its current behaviour, including the stored keys and values.

Right now this handler dispatches on a `kind` integer. One branch logs an event and opens the edge-lighting screen through `MellaBexActivity.open`. The themes branch clears `skinGuidePending` and then starts `ThemeSettingActivity` with request code 2843. The toggle branch sets `crossfadeEnabled`, and the rating path stores `ratingTimestamp`. In each of these it fetches preferences with `PlayerPreferences.forActivity(activity)`, sets the in-memory field, and writes the same value through `AppServiceLocator.getPrefsStore(prefs.context)` using `putBoolean` or `putLong`. The permission path builds its dialog with `AppServiceLocator.createAllowPermissionDialog`.

The problem is that the neighbouring code has settled on different entry points. The sidebar handler now gets preferences through `PlayerPreferences.preferenceManager.getAdsPrefs(...)` and writes through `AppServiceLocator.getPrefsStore(...).putBoolean2(...)`. It opens edge lighting with `MellaBexActivity.Companion.start`. The splash screen writes longs with `putLong2(value, key)`, and the debug dialog listener uses the same preference accessor. This handler still calls the older names. It is probably the one left behind, and it probably no longer compiles.

I'll point each call at the accessor the rest of the app uses. I won't add compatibility aliases on the helper classes for the old names. That would leave two ways to do the same thing, and the other callers have already moved over. Preference writes keep the same pattern as before: set the field on the prefs object, then persist through the store from `getPrefsStore`. Only the accessor and the write method names change.

There are a few details I need to keep exact. `putLong2` takes the value first and the key second, as the old `putLong(finalStamp, KEY_RATING_TIMESTAMP)` did and as the splash screen calls it, so I keep that order. The boolean writes keep their key-then-value order, and the keys stay `KEY_SKIN_GUIDE_PENDING`, `KEY_CROSSFADE_ENABLED` and `KEY_RATING_TIMESTAMP`. The crossfade toggle still persists `status` as given, and then calls `c_2.E(activity)` and `onVisibilityChanged(status && activity.isVisible)`. The skin-guide flow still sets the guide view's highlight and listener, shows it, clears the pending flag, and then assigns `activity.skinGuideView`. For the permission dialog I'll use `AppServiceLocator.showActivityDialog` with the same activity, `MainActivityCallback(activity, 1)` and `appConfig`, and the result still goes into `DialogManager.showDialog`. I still need to check that this method returns a dialog object and does not show it itself. If it shows it, the outer call would show it twice.

Beyond this file, the helper classes need to actually provide `preferenceManager`, `getAdsPrefs`, `putBoolean2`, `putLong2`, `showActivityDialog` and `MellaBexActivity.Companion.start`. The other callers suggest they do, but I'll confirm this while building. Any remaining uses of `forActivity` or the old put methods elsewhere in the project should move the same way.

For tests, I'd pin down the observable effects of each action. The themes action should leave the skin-guide flag false in both the prefs object and the store, and should launch `ThemeSettingActivity` with request code 2843. The crossfade toggle should store the boolean it receives under the crossfade key. The rating path should store the computed timestamp as a long under the rating key. The permission branch should show exactly one dialog when `status` is true and none when it is false. The edge-lighting branch should start the edge-lighting screen.